Across the push-template validation rules, fields and constructor parameters carry arbitrary numeric suffixes: `limit2`, `errorMessage2` in TimerValueRule, `limit3`/`errorMessage3` in JsonArrayRule, and `errorMessage4`, `errorMessage5`, `errorMessage6` elsewhere. The numbers mean nothing and make the rules look unrelated. Rename them to plain, consistent names so the rules read alike, with no change in when a notification is shown or what is logged.

Today TimerValueRule keeps `timerEnd`, `limit2` and `errorMessage2`. `shouldShow` logs and returns false when the timer end is not defined. Otherwise it sets `condition = timerEnd <= limit2`, logs `errorMessage2` followed by ". Not showing notification" when that holds, and returns the negation. The suffix doesn't tell you anything: there's no second limit or message in the class. The sibling rules use the same pattern with different digits. I'll rename to `limit` and `errorMessage` in the constructor parameter, the fields, the assignments, the comparison, and the Javadoc and inline comment that mention `limit2`. I'll apply the same naming in JsonArrayRule, ListSizeEqualRule, ListMinSizeRule and StringLengthRule.

I'm choosing a plain rename over pulling the message into AbstractValidationRule. The constructor already passes `errorMsg` to `super`, but I haven't checked what the base class stores or exposes, so I won't depend on it. The inclusive bound stays exactly as it is, so a timerEnd of 5 with a limit of 5 still hides the notification. The rename needs a check that no subclass or reflection refers to the old field names. A test should pin down the boundary at the limit, a value one above the limit, and the exact log text.